The Moshi JSON adapter for IndexComponentsEntity declares its empty annotation set with a concrete, internal Kotlin collection type (EmptySetImpl) and not with the general set type the Moshi API expects. Other adapters have the same problem. This should compile cleanly and depend only on public types.

The constructor builds `noAnnotations` from `SetsKt.emptySet()` and passes it to every `moshi.adapter(...)` call, for the String, nullable String and Double adapters. The local is typed as `EmptySetImpl`, a Kotlin stdlib implementation class. `emptySet()` returns a `Set`, so probably assigning it to that narrower type does not even compile from Java. It also ties the adapter to a stdlib internal whose name can change. Sibling adapters have the same issue, declared as `NoValues` or `EmptySetImpl`.

The fix is to type the local as `java.util.Set<java.lang.annotation.Annotation>`. That matches what Moshi's `adapter(Type, Set<? extends Annotation>, String)` takes. The alternative is to cast the result to the implementation class, but that keeps the internal dependency. Behaviour stays the same, because the same empty set goes to every lookup. I apply this fix to IndexComponentsNetworkJsonAdapter, ForexHistoryEntityJsonAdapter, ForexNetworkJsonAdapter and ZentaViaDataJsonAdapter as well. A test should round-trip an IndexComponentsEntity through Moshi, for example that "jDate" fills `date`.